ModelCleanupVisitor is built on the general-purpose mapping-model visitor base class, but its cleanup job is walking the mapping tree. It should use a visitor base that is meant for traversing the mapping tree, so cleanup follows the same traversal as other tree-walking code.

ModelCleanupVisitor currently extends MSLVisitorImpl from the model impl package and builds a CompoundCommand, held in fRemoveCommand, to remove stale elements. The cleanup really depends on walking the whole mapping tree: mappings, paths, structures and resource specifications. The project is probably separating plain per-element visiting from tree traversal, and MSLTreeVisitor is the base meant for traversal. The narrowest fix is to change the superclass and its import and leave the visit logic alone, rather than add a hand-written recursion to this class.

I still need to check that the visit method signatures this class overrides exist in MSLTreeVisitor with matching parameter types, so every override still binds and none is silently skipped. I also need to check that child traversal happens once, not twice, if the tree base already recurses. A test should run cleanup on a nested mapping with stale paths and confirm the compound command removes each stale element exactly once.